The registration test in CaptchaActivityTest signs up a new account with the Hong Kong number 61234567. That number probably matches the phone of the account LogInTest already uses, so the two tests can collide on the shared backend, for example through a duplicate-account clash or a code looked up under the wrong account. The registration flow should use its own phone number so the test checks registration alone and passes regardless of test order.

Right now the test picks +852 from the country picker, types 61234567, pauses through LogInTest.pause(), and asks for a code. It then waits on SignedIn.backend().store.code("85261234567", "register") and enters that code with the password hong4321. Finally it checks that the next screen is EnterPersonInfoActivity and that its "phone" extra is 85261234567. The backend is shared through SignedIn. If LogInTest seeds its account under the same number, registration may be rejected as an existing user, or the stored code may get mixed up between the flows. I should confirm how LogInTest defines its phone before relying on that.

The smallest fix is a different local number, 62345678. It has the same length and the same 6 prefix as the current one, so it still passes the +852 number rules. Every place the number appears must change together: the typed text as 62345678, and both code lookups and the final extra assertion as 85262345678. A short comment explains why the number must differ from LogInTest's. The test still pins down that the phone passed to EnterPersonInfoActivity carries the country code.